Video-view reporting in InterstitialPresenter still goes through the old tracking reporter with a single `videoViewUrl`. Other ad views already send video views to the monitor URLs via the monitor reporter. Interstitial video-view events, both per-tick progress and final completion, should go to the same monitor URL list with the same duration and finish parameters, so reporting is consistent across ad formats.

Right now InterstitialPresenter sends video-view events through `TrackingReporter.getInstance().report(adInfo.videoViewUrl, params)` in two places. One is in the countdown tick path, with `duration` set to `playSecondDuration` and `is_finished` set from `rewardFinished`. The other is in the completion path, with `duration` set to `playDuration` and `is_finished` forced to 1, right before `markEnded()`. Elsewhere, for example the portrait activity, video views already go through `MonitorReporter.get().report(adInfo.videoViewMonitorUrls)`. This presenter is the odd one out, still using a single URL and a separate reporter.

I'll replace the import and both calls with `MonitorReporter.getInstance().report(adInfo.videoViewMonitorUrls, params)` and keep the params maps exactly as they are. That needs a look at whether MonitorReporter has a list-plus-params `report` overload. It also needs a check of how it handles a null or empty `videoViewMonitorUrls`. A test should confirm that both the tick and completion paths hit every monitor URL with the right `duration` and `is_finished` values, and that nothing goes out through the old tracking path.